The login submit handler and the login task it launches are hard to follow because their field names don't match what the fields do. The flag that gates login is called `useCodeLogin`, but the handler's own toast makes clear it is the "已阅读并同意" agreement checkbox. The flag named `agreeChecked` only flips to prompt the user. Other names, such as account/password for phone and code, are also misleading. I want names and comments that describe each value's real role, with no change in behaviour: the same check order, toasts, mismatch handling and login flow.

Today `SubmitAction2.submit` checks three things in order. It first checks that `phoneInput` is non-empty, then `codeInput`. Then it reads `useCodeLogin`. If that flag is true, it compares the stored `userState.getPhone()` with the entered phone. When the stored phone is non-empty and differs, it sets `mismatchShown`. Otherwise it launches `LoginSubmitTask` on `scope`. If the flag is false, it flips `agreeChecked` and shows "请勾选已阅读并同意". `LoginSubmitTask` then does four things. It raises `popupState.loading`, calls `loginState.login(1, accountField, passwordField)` on the IO dispatcher, clears `loadingState` and launches `syncAllData` in the callback, and finally drops the loading flag.

The behaviour is fine. The trouble is that the names contradict it. A flag whose false branch tells the user to tick the agreement box is the agreement state, not a "use code login" switch, so I'll call it `agreed`. The flag that gets toggled in that branch isn't a record of whether the box is checked. It is flipped each time, probably to drive a visual nudge, so `agreeHint` fits better. The values passed to `login` are the phone and the SMS code, not an account and a password, so `phoneField` and `codeField` are accurate. `popupState` and `api` are the same `GlobalViewModel`, and `userState` and `loginState` are the same `UserViewModel`. Giving each one a single name, `global` and `user`, lets a reader follow it across both classes. The Boolean that `submitting` and `loadingState` both refer to is cleared in the login callback, which probably closes a dialog. I'll name it `isShow` in both places rather than invent a third meaning.

I could also restructure the check chain, for example by checking the agreement first or setting `agreeHint` to true instead of toggling it. I'm leaving all of that alone on purpose. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm nothing moved. The toggle semantics, the else-if check order and the two-argument `Intrinsics.a` comparison all stay exactly as they are. So does the `y.j_2.G(scope, null, 0, …, 3)` launch. The class doc comment and the inline comments need updating so they describe "the agreement" and `agreed`/`agreeHint` instead of the old names.

Constructor parameter order stays the same in both classes. Positional callers therefore keep compiling and pass the same values to the same slots. I still need to check call sites for any named arguments and any direct reads of the old public fields on `SubmitAction2`, since those fields are public. Inside `LoginSubmitTask`, the `global.loading` raise-and-lower pair and the `isShow.value = false` in the callback must stay where they are. The comment about the sync being launched on the outer scope, so that `run` doesn't wait for it, also still applies.

A test should pin the unchanged behaviour. With an empty phone, only the phone toast shows. With an empty code, only the code toast shows. With the agreement false, `agreeHint` inverts on each submit, the agreement toast shows, and no task is launched. With the agreement true and a different non-empty stored phone, `mismatchShown` becomes true and no login starts. With an empty or matching stored phone, login is called with type 1 and the entered phone and code. After that, `isShow` is false and global loading ends false.